Some list dialogs on the home screen (the actions list, the photo options list, and a third options list) are hard to use because taps just outside the visible rows are ignored. These dialogs should accept the more forgiving touch handling that other dialogs in the app can opt into, so choosing an item feels reliable.

The three list dialogs in HomeFragment set listItems, negativeVisible and titleVisible, then register an item listener that reads the item id from the recycler view and dispatches on it. None of them turns on extraTouchEnabled, which the dialog builder probably exposes to widen the touch area for rows. So they fall back to the default, stricter hit area, and near-miss taps are dropped. The fix is to set extraTouchEnabled = true in each builder block, next to the other visibility settings. It is a per-dialog opt-in rather than a change to the dialog's default, so other dialogs keep their behaviour.

The item listeners and the observer-registration ordering described in the comments stay as they are. This only touches the builders' configuration. The dialog with negativeVisible = true still needs a look: the wider touch area shouldn't steal taps meant for the negative button. A UI test should check that a tap just outside a row's visible bounds still selects that row's action in each of the three dialogs.